The random-lover invite card can crash when the private-message send comes back with no response, for example after a failed request. The invite should fail quietly in that case instead: no success toast, nothing recorded, and the sent-message event still posted. Separately, a user who receives an owner's invite has no way to answer it from this view. The three answers are "I'll come", "not now" and "no more invites". Each answer needs to reach the server under the user's own name so the owner sees who replied.

Today the callback passed to the IM send treats `sendImMsgRsp` as non-null. It builds `arrayOf<Any>(sendImMsgRsp)` for the `PatchProxy` check and then reads `sendImMsgRsp.baseRsp.ret` directly. If the sender ever delivers a null response, the view throws before either branch runs. The comment on that block says both branches post `ImMsgSentEvent`, but only a ret of 0 records the uid and stores the message.

My fix is to accept null. The proxy array becomes `Any?`, and the check becomes `sendImMsgRsp?.baseRsp?.ret == 0`. A null response, or a null `baseRsp`, then falls into the existing failure branch rather than needing a branch of its own. That keeps the event posting for every outcome. Inside the success branch, `sendImMsgRsp.imMsg` is still read without a safe call, so I need to confirm the compiler accepts it after the equality check, or add a safe call there. I'd rather not wrap the whole callback in a null early-return, because that would skip the event that listeners rely on.

For answering invites, I'll add a small private extension on `RoomViewModel` in this file. It launches on `viewModelScope` and calls `UuChannelServer.inviteUserAnswerReq` with the target uid, the answer type (1 come, 2 not now, 3 no more invites) and the current user's nickname from `UserController`. If no user info is loaded, the nickname falls back to an empty string. Putting the launch in the view model's scope ties it to the room's lifetime rather than the view's. I'm assuming here that the request is probably suspend. The new imports go at the top.

Tests should cover two things. A null response must not crash, must show no success toast, must not store a message, and must still post the event. Each answer type must send the request with the right uid, type and nickname.